The `ViewHolder.findView` helper names its parameters `cv` and `tv`, which say nothing about what they hold. Callers and readers have to read the body to learn that one is the parent view and the other is a child id. The names should be descriptive, and the behaviour should stay exactly as it is.

Today `findView` reads a `SparseArray` from the parent's tag and creates and stores one if it is missing. It then looks the child up by id, falls back to `findViewById` on a miss, and caches the result. The parent is called `cv` and the id is called `tv`. "tv" reads like a TextView, which misleads, since the value is an int id. I will rename them `view` and `id` everywhere they are used in the body. Because Java binds arguments by position, no caller needs to change.

I am not touching the logic. It still casts the tag unchecked, as the Javadoc warns, and it still caches a null result from `findViewById`. Related cleanup elsewhere removes redundant `(Object)` casts on `setTag` calls for requests. That is probably the same tidying effort, not a behaviour change. There is nothing new for a test to pin down; any existing test of `findView`'s caching should pass unchanged.